When a user abolishes or terminates a contract, the reason they type in is not what reaches the server. The request's description carries a meaningless resource identifier instead. Also, the success toast after submitting an abolish or terminate never appears. The entered reason should be sent as the description, and the matching success message should show for abolish and terminate submissions.

In the submit request, when mType is "abolish" or "terminal", the body puts R.id.reason under "description". That is an integer view ID, not the user's text, so every abolish or terminate request sends the same useless number. The reason text is already available as a local `reason` in the activity-result handler, in the same place where mType is read from the intent's "name" extra. That local does not outlive the handler, so I'll keep it in a new field, mReason, set next to mType, and read it when building the body. Reading it from a view by ID would be fragile, because that view probably isn't part of this activity's layout. An edge case: like mType, the field keeps its previous value if a later path doesn't set it. That only matters for abolish or terminal flows, which do set it.

The toast check in onNext compares stageName2 against 3 and 4. The status values used for abolish and terminate submissions appear to be 7 and 8, so neither branch ever fires. I'll change the comparisons and the comment to 7 and 8, though the caller's values still need a check. A test should confirm that the description equals the typed reason, and that stages 7 and 8 show the abolish and terminate toasts respectively.